The article card provider still takes and stores the old `PageSource` page-tracking type, and it opens articles through `ArticleNavigator.navigate`. The rest of the feed and seller code now passes `PageRecord` (for example from `getCurrentPage()`) and opens articles with a single `ArticleNavigator.open` entry point. This card should follow the same conventions, so it builds and so every tap on a card records its originating page the same way as the other lists do.

`ArticlePostCardProvider` has a `PageSource` field that is set in the constructor next to `compactCard`. It calls `ArticleNavigator.navigate` in three places. `openArticle` and `onHeaderClick` pass `activity.getCurrentPage()`, and the praise path passes the stored `source` when `article.isPraised` is 1. The sibling providers (`EndNodeProvider`, `DiaryVideoProvider`, `PictureGridProvider`) are moving to `PageRecord`. Other callers such as `ReferenceArticleHolder`, `MinePublishedFragment` and `SellerDetailHomeDynamicHolder` are converging on `ArticleNavigator.open(article, activity, page)`. This file therefore has to match, or its constructor and navigation calls stop lining up with the shared API.

This is a rename and signature alignment only. I change the field and constructor parameter type and swap each `navigate` call for `open` with the same arguments. Keeping a `PageSource` overload or adapter would leave two page-tracking types in play, which the rest of the work is removing. The behaviour branches stay exactly as they are. That covers the `UserHomepageActivity` check in `onHeaderClick`, the praised-article open, and the `articleGuid` fallback to 0 when `article.user` is null. Whoever constructs this provider probably needs to pass a `PageRecord` now, and I still need to look at those callers. A test should check three things: a header tap inside the user homepage opens the article with the current page, a tap elsewhere opens the user or seller, and a praised article is opened with the provider's stored `source` record.